The share screen's ad code refers to the Mobile Ads SDK through short, unclear names such as g, c_2, c_2.a_2 and com.google.android.gms.ads.a_2, with methods called a() and b(). Nobody reading it can tell which one loads a request, which sets the ad unit and which shows the interstitial, so maintaining or upgrading it is guesswork. The interstitial and banner handling on this screen should use the SDK's real public types and method names, and behave exactly as before: same ad unit strings, same load-after-close flow, and show only when loaded.

At present the activity keeps an interstitial field of type g. createInterstitialAd builds it with new g(this), calls a() with the interstitial_full_screen string, and then a() again with an anonymous a_2 listener. That listener's a() callback reloads the ad. loadInterstitialAd passes it new c_2.a_2().a(). showInterstitialAd checks a() and then calls b(). onCreate also builds a c_2 request for the banner AdView. From how these are used, g is the interstitial, c_2 with its nested a_2 is the ad request and its builder, and a_2 is the ad listener. I plan to name them InterstitialAd, AdRequest and AdRequest.Builder.build(), setAdUnitId, setAdListener, loadAd, isLoaded and show. The start screen uses the same pattern, so it gets the same rename and the two screens stay consistent.

I am limiting this to names that the call sites make clear. The listener body keeps its overridden a(). adView.a(adRequest) stays, and so does h.a(this, ...). What those do is still unclear to me, and renaming on a guess could break compilation or change behaviour. I am also not wrapping the ad logic in a shared helper, even though both activities copy it. The aim is readability without any change in behaviour.

The anonymous listener must still override a method that really exists on AdListener, so I need to check that the override still compiles once the supertype is named properly. The null check before isLoaded() stays, because it protects the case where show is called before the interstitial is created. A build plus a manual run should confirm three things: the banner still requests an ad, the interstitial shows only when it is loaded, and closing it triggers a fresh load.